The request and schedule list adapters expose their row-lookup methods under a garbled name, "Disvisitoril", where "Detail" was plainly meant. Callers and readers stumble over it. The methods should carry a readable, consistent name, and every caller should keep working.

In adapter_sys_vis_request, getItem returns the position. The row map comes from the public getItemDisvisitoril and from a private twin, getArrVisREQUESTDisvisitoril, which getView uses. Both simply return data.get(position). The "Disvisitoril" part reads like a mangled "Detail", and the private name also has an odd all-caps REQUEST. The schedule adapter has the same pattern. I could add well-named methods and deprecate the old ones, but these are app-internal adapters with a few known call sites. A straight rename to getItemDetail, plus getArrVisRequestDetail and getArrVisScheduleDetail, is cleaner and leaves no dead aliases behind.

Behaviour stays the same; only names change. I also need to update the getItem doc comments that mention the old name. The public method's callers have to change too: the onItemClick handlers in sys_vis_request_list and sys_vis_schedule_list. Other references probably still need a search. A compile check covers most of this. A simple test could confirm that getItemDetail(position) returns the same map that was passed in for that row.